The test for job 40, resolving a pig conflict, does not exercise the app the way a farmer would. It creates the two pigs and their conflict directly in the local database, opens the conflict screen by intent, and calls the click listener by hand. The server never holds these pigs or the conflict, and nothing checks what happens after the next sync. The test should start from two sows the server reports in conflict, reach them from the home screen, merge them, and show that only the kept pig is still found after the sync.

At the moment, samePigRemovesTheOtherPig builds its world from the inside. It creates two local Pig records with farm.pig, sets hasConflicts on one of them, and saves a hand-made PigConflict with both ids, both sync ids and the reason duplicate_current_code. It then opens PigConflictActivity with the PIG_ID extra and calls a new PigConflictClickListener on the same_pig view. A recursive helper finds the dialog's merge button and clicks it. The asserts check that the local conflict table is empty, that the screen is finishing, and that the upload is a POST to the second pig's remove path. This proves the listener works. It does not prove that a conflict arriving from the server reaches the farmer, or that the merge holds up after a sync.

That gap is what I want to close, in the same way the other job tests are now being tightened. HealthTest and SurveyJobTest each add a sync after the job and then check what the user sees afterwards. A merge that posts the right request could still leave pig 2 in the app if the next sync brought it back, and the present test would not notice.

So the fixture should seed the server instead of the local tables. I use a synced fixture whose setup seeds two "pigs" records, NL-4000 and NL-4001. Both are breeding, weaned females with the code S-7, in pen rpen2 and location rloc. Each carries a conflicts entry pointing at the other with the reason duplicate_current_code, the symmetric form the server would hold. Their ids are r plus the tag, which makes the expected remove path /api/v2/pigs/rNL-4001/remove readable in the assert. After the first sync, the app has to build the conflict itself. Any fault in how conflicts are parsed or stored then shows up here, where today the test simply bypasses it.

The test then drives the UI through UserDriver, as the other job tests already do. From home it taps "1 step to do" and then the S-7 row, and checks that the screen shows NL-4000 with S-7 as a sow and also shows NL-4001. Next it taps "Same pig: merge into pig 1" and "Merge", and waits up to 60 seconds for a POST under /api/v2/pigs/ whose path is the remove of rNL-4001. This also pins the ordering: pig 1 has to be NL-4000, and the seed order probably decides that, so the row text assert guards it. The hand-written click helper, the Robolectric activity setup and the ShadowDialog lookup all become unnecessary, along with their imports.

After farm.syncWithoutError, I search Pig info for NL-4001 and expect "0 pigs found". I search again for NL-4000 and expect S-7, waiting up to 30 seconds each. This search is the real outcome the farmer cares about, and it replaces the checks on the local conflict count and on isFinishing. For it to pass, the fake server probably has to drop or mark the pig when it receives the remove, so that the sync no longer returns it. I still need to check how FarmServer handles that route. The home card's "1 step to do" count also depends on the conflict being the only pending work on a fresh farm, which I should check against the fixture's defaults.

What the test should pin down is the whole round trip. The conflict comes from the server and appears as a step on home. The merge keeps pig 1 and sends exactly the remove of pig 2. After the sync, pig 2 is gone while pig 1 remains with its code.